When loading a profiler session fails partway, the node keeps a half-built data model provider. Later lookups then act inconsistently: some stop retrying, others build a fresh provider on every call, and the failed one is never closed. A failed load should leave the node as it was, so later queries retry cleanly. Comparing two nodes should also give correct results before either session has been loaded.

Right now lazyInitialize assigns modelProvider as soon as the DataModelProvider is constructed, and only afterwards does the rest of the loading that can throw. The catch block just prints the stack trace. A failure after the assignment leaves a broken provider in the field that is never closed. Per the current comment, getModelProvider then stops retrying while the type queries keep building new providers. My fix is to remember the provider held on entry. On an exception, if the field now holds a different provider, I close it, swallowing any close error, and put the old one back. That way no broken provider stays visible and the next query retries. I prefer this to nulling the field because it keeps whatever valid provider existed before.

isComparable reads this.types and other.types directly, which are probably only filled in by lazy loading. Calling isTime on both nodes first should force that load, so the masks are real before they are compared. I am also widening inputTerminated to take Exception, which still needs a check against the listener it implements. A test should make loading throw, then confirm the provider is closed and restored and that a later call retries.